The Dagger factory that provides ProjectInfoDao no longer lines up with the rest of the DI setup. It calls a DAO accessor on AppDatabase by an outdated name and checks for null through a non-Dagger helper. It should use the current accessor and Dagger's own provides-null check, so the generated graph compiles and behaves consistently.

ProjectInfoDaoFactory.get() takes the AppDatabase from databaseProvider and calls database.projectInfoDao(). It then passes the result to ApiRegistry.checkNotNull before returning it. The new DatabaseModule reaches the DAO through database.getProjectInfoDao(), so this factory should probably call that same accessor. Otherwise the module and the factory name different methods. Whether projectInfoDao() still exists on AppDatabase needs a look. The null guard is also an odd fit. This is a Dagger-generated-style factory, and it should fail the way Dagger does for a @Provides method that returns null. So I'm switching to Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions in place of aw.ApiRegistry.

I'm keeping the comment about the non-nullable binding, because it still explains the check. I also need to look at whether anything else relies on ApiRegistry. A test should pin two things. First, get() returns exactly the DAO that getProjectInfoDao() yields. Second, a null from the database makes get() throw instead of handing out null.